The webinars screen and other Proton screens call the theme wrapper by `ProtonComposeTheme`. Callers in this codebase expect to wrap their Compose content with a `typography { ... }` call from the theme package, which sets up the Proton typography, colours and dimensions. That call does not exist yet, so those callers cannot use it.

The theme package currently offers `ProtonComposeTheme(content)` as the wrapper, plus the `ProtonTypography` object of text styles. `WebinarsWebPageActivity` wraps its `WebinarsWebPageScreen` in `ProtonComposeTheme` inside `setContent`. The caller is expected to use a function named `typography` that takes a composable lambda. No such function exists.

I am adding a top-level `@Composable fun typography(content)` next to `ProtonTypography` that simply delegates to `ProtonComposeTheme(content)`. I am not duplicating the theme setup, so the two entry points cannot drift apart. One oddity needs care: `ProtonTypography` has a private-looking `typography` value used as the font family inside the object. Inside the object that member should still resolve ahead of the new top-level function, but I should check that name resolution is not ambiguous. The activity import and call switch over to the new function. A test or preview should confirm that content wrapped by `typography` renders with the same theme as `ProtonComposeTheme`.